TSPL file downloads are built wrong. The DOWNLOAD header ends with CR LF, with the data after it, but the printer expects a comma after the size and the data straight after that comma. Stored files therefore come out malformed. Separately, the ESC/POS raw-bytes path has no test showing that, with no charset given, each byte value 0x00–0xFF maps to the char of the same value. Both should be fixed and covered by tests.

Today TsplDownload.getBytes writes DOWNLOAD "name",size, then bytes 13 and 10, then the file data. TSPL wants a comma right after the byte count, with the payload directly behind it, so the CR LF becomes part of what the printer reads. I'll end the header with the trailing comma and drop the CR LF writes. The size stays fileData.length, which is already the byte count, and I'll update the comment to match. I won't keep the CR LF and merely add a comma, because then the printer would still take two stray bytes as data.

For the SDK test I'll feed in a three-byte payload, CLS, and check that the whole output decodes as US-ASCII to DOWNLOAD "A.BAS",3,CLS. That pins down both the comma and the absence of a line break. Next to it, in the ESC/POS parser test, I'll add an assertion that a Bytes element holding 1D 80 FF, with a null charset, turns into the chars \u001d \u0080 \u00ff. That case covers values above 0x7F, which are where a wrong decoding would show. The TSPL text-injection and input-parsing fixes get tests in their own suites.